The callback connection cache catches a project-specific service exception around connection attempts and listener error callbacks. The service connection, discovery client and listener callbacks throw Thrift's own exception type instead, so these catch blocks no longer match what is actually thrown, and the code either fails to compile or lets failures escape the retry, logging and error-reporting paths. Connection failures and failing listener callbacks should again be caught, logged and handled, consistent with the Thrift-based service layer used elsewhere.

At present, CallbackConnectionCache wraps several calls in try blocks that catch ServiceException from app.service. These calls include serviceConnection.get(2000) when acquiring a client, the DiscoveryClient fetch inside the retry loop, listener.connectFail(i), and ((ServicesCallback) listener).onError(i). The service layer these calls go through is probably moving to org.apache.thrift's TException as its checked exception, which is what the surrounding changes across the project imply. If so, ServiceException no longer describes what these methods declare, so the catches are wrong in type. When the callee throws TException, a catch for a different checked type either fails to compile or, at best, misses the real failure. That would skip logConnectFailure, paramServiceConnection.reset() and the Logger2.error reporting.

The fix I want is a straight swap of the caught type to TException in every one of these blocks, and the import changes with it. I am not broadening the catches to Exception. The retry loop around the discovery client fetch stores the caught value in localException and then passes it on, and the error path later tests paramException with instanceof TransportException. Catching everything would pull unrelated runtime errors into that classification and into the retry logic. The control flow stays the same: each catch logs, resets where it already did, and continues the loop or falls through. Only the exception type changes.

I still need to check that ServiceConnection.get, DiscoveryClient, connectFail and the onError method on ServicesCallback really declare TException now. I also need to check whether TransportException is a subclass of TException, so the instanceof branches still sort exceptions correctly. A test should make get() throw a TException and confirm that logConnectFailure runs, the connection is reset and the retry continues. It should also have a listener whose connectFail or onError throws TException and confirm that the exception is logged rather than propagated.